Parameter and local names in the photos code misdescribe what they hold. PhotosCrypto.decryptBytes calls its EncryptedValue argument "ciphertext", though it holds both ciphertext and nonce. Names should say what they carry, so callers and readers aren't misled, with no change in behaviour.

Right now decryptBytes takes an EncryptedValue named ciphertext and reads ciphertext.ciphertext and ciphertext.nonce before passing them to decryptPhoto. That reads as if the ciphertext carried its own nonce. It also doesn't match encryptBytes, whose result is the whole EncryptedValue. Renaming the parameter to value makes the value.ciphertext and value.nonce reads plain. The same cleanup is happening elsewhere in this pass: setLastError's message becomes code, since it holds a sanitized error code; answerRequest becomes uploadRequest; and PhotosService's thumbnailJpeg parameter becomes thumbnail.

The main risk is named arguments. In Kotlin a parameter rename breaks any caller that passes ciphertext = (or thumbnailJpeg = / message =) by name. So I need to search the project, tests included, for those named calls. The setLastError rename has to land in the interface and in every implementation together. Behaviour does not change. An existing round-trip test through encryptBytes and decryptBytes should keep passing as it is.